The app does not remember which topics a user has already opened, so in topic lists read and unread items look the same. Users want read topics marked, persisting across launches, so they can see what they have already visited.

BtApp currently sets up app-wide singletons in onCreate: preferences, UserManager, AppManager, the channel name, and the night-mode theme. It exposes them through static getters. There is nowhere to record topic reads persistently, so list screens have nothing to query. I plan a small database access object for read topics, kept in the com.valrabex.bt.db package. I will build it once in onCreate with the application context and reach it through a static getter, the same pattern as getAppManager. That avoids opening the database separately in each activity or adapter, and the application context cannot leak an activity.

Other work remains. The DAO class needs a schema, probably keyed by topic id. The topic detail screen must record a read when it opens. The list adapters must look up read state and style read rows differently. Tests should confirm that a recorded read survives a restart, that unknown ids come back as unread, and that recording the same topic twice does not fail or create duplicates.